In the ride alarm station screen, the time dialog's arrival item is only updated when the very first arrival in the list has the selected key. If the selected arrival sits later in the list, the dialog keeps showing stale arrival information. It should pick whichever arrival matches the selected key.

Right now the loop over `item.busRouteItem.arriveInfo` walks every entry but only acts when `index == 0`. So `timeOptionAdapter.arriveItem` is replaced only if the first arrival's key equals `timeOptionAdapter.selectedKey`, with null on either side treated as "". When the user has chosen the second or a later bus, nothing matches at index 0 and the adapter keeps an old item. The index check is the cause; the key comparison itself is fine.

I'll drop the index and the `withIndex()` and compare each arrival's key against `selectedKey`. I'll stop at the first match so that duplicate keys behave predictably. I keep the null-as-empty rule, so a null `selectedKey` still matches an arrival with a null or empty key. A null `arriveInfo` still yields an empty loop. A test should cover a match at a non-zero position, no match leaving `arriveItem` unchanged, and duplicate keys picking the earliest one.